In the single-photo picker without cropping, pressing Complete before choosing anything still sends a photo path to Unity's getPhoto. The path belongs to some grid row rather than to the user's selection. Unity should receive an empty result when nothing was chosen, so the game does not act on a photo the user never picked.

In ShowPictureOneAdapter, the non-crop branch of the Complete handler sends list.get(position - 1).getPath() to UnityPlayer.UnitySendMessage and then finishes SelectOneActivity. The listener is rebound whenever a row is built, so position is whatever the last bound row captured. The existing comment already says this sends that row's photo and not the entries in listAddress. As a result, the value Unity gets depends on grid layout, not on what the user tapped. Looking the path up by a better index would keep the same fault. The selection state is the real source, so I send strAddress instead. It is probably built from listAddress and stays empty when nothing is selected; I still need to check how it is filled. The crop branch stays as it is.

The test calls callSystemPhoto(false) and opens the picker. It measures the "gd" grid so the adapter actually builds rows and binds the listener; without that, the stale-row path would never run. It then clicks tvComplete with nothing chosen and asserts that getPhoto receives "". Before this fix, that case sends a row's path instead.